ShellViewModel still refers directly to the androidx lifecycle ViewModel, the coroutines Job and flow types, and Kotlin's Function0. The other view models and callback classes in this package are moving off those library types onto the package's own base class and types. This one should follow the same convention. That keeps the package consistent and lets it build without each class importing those libraries itself.

Today ShellViewModel extends androidx.lifecycle.ViewModel. It holds a Job, a MutableStateFlow and a StateFlow, and takes a Function0 dispatcher. The constructor seeds the mutable flow through StateFlowKt.MutableStateFlow with new ShellUiState(null, 255) and exposes a read-only view via FlowKt.asStateFlow. The neighbouring view models are dropping their "ViewModel as BaseViewModel" alias imports, so BaseViewModel has to resolve as a type inside the package. Other classes are likewise swapping Function0 and Function1 for package-level interfaces. I will make ShellViewModel extend BaseViewModel and retype its fields and the dispatcher parameter to the package-level types, although names like bi6, xi6, we5 and xz1 are unclear. Creating the state and its read-only view then goes through is3.h and a48.j, which are probably the equivalents of the two flow helpers.

The null checks on navigator and store and the ShellUiState(null, 255) seed stay as they are. Every caller that builds ShellViewModel must now pass a dispatcher of the new type. Anything reading job, stateFlow or stateView still needs a look for type changes. A test should check that stateView starts at the seeded ShellUiState and tracks later updates to stateFlow.